Several widget classes pass raw integers such as 4 and 8 to visibility and measure-spec calls, and comments have to explain what each number means. That is hard to read and easy to get wrong. Each of these calls should name the Android constant it means, with no change in behaviour.

In MenuLabelHideListener, onAnimationEnd calls menu.mainIcon.setVisibility(4), and a comment is needed to say that 4 is View.INVISIBLE. The sibling classes have the same pattern. ViewHideListener passes 8 for GONE, FabMenuClickListener compares getVisibility() against 8, and CustomListView builds MeasureSpecs with mode 0. The literal values are correct, but the reader has to trust the comment, and a typo such as 4 for 8 would go unnoticed. I'll import android.view.View and pass View.INVISIBLE. The comment can then keep only the intent, which is that the icon keeps its space but is not drawn.

The constants compile to the same int values, so behaviour stays identical. The icon stays invisible rather than gone, so layout does not shift. I'm not adding a helper or an enum, because the framework constants already say exactly what is meant. Other files with magic numbers probably need the same pass, and I'll grep for setVisibility and makeMeasureSpec calls that still use literals. No new test is needed beyond the existing build and any existing animation tests. If I wanted one, it would check that mainIcon is INVISIBLE after the hide animation ends.